The Flipboard API client has no way to sign in or create an account from a third-party service token while also passing the user's screen name and real name. Those details are lost on first sign-in. There is also no way to upload a reported ad's screenshot and metadata to a presigned upload address that identifies itself by device user agent rather than by session cookies.

Today the interface offers loginWithToken, which posts service, access_token and tokenType to v1/flipboard/loginWithToken/{uid}, and loginWithSsoToken for the SSO path. Neither carries screenName or realName, and there is no token-based call to createWithToken. I am adding two form-encoded POSTs, one to each endpoint, that take service, access_token, screenName and realName. Keeping them separate from loginWithToken means existing callers that rely on tokenType keep their signature. The {uid} segment follows the same convention as the neighbouring token calls. Whatever resolves it for those calls probably resolves it here too, but I still need to check that.

For ads, uploadMultipartShare PUTs screenshot.jpg, ad.json and metadata.json to an arbitrary @Url with a Cookie header set. A presigned storage URL should not receive our session cookies, and the receiving side wants the device's user agent. So I am adding a sibling multipart PUT with the same three parts and a User-Agent header. The caller would probably pass DeviceUtil.userAgent(). A test should pin the form field names, the endpoint paths, and that the upload request carries User-Agent and no Cookie header.